The bottom sheet dialogs, starting with the add-member sheet, take their callbacks and data through constructor parameters and have no no-argument constructor. When the fragment manager recreates them on rotation or process restore, this probably crashes the app. They should survive recreation without crashing and without appearing with missing data.

Today AddMemberDialog takes connectedDevices, availableDevices, onSharePackage and onAddDevice as required constructor parameters. The fragment manager re-instantiates a restored fragment through a no-argument constructor, which this class lacks, so recreation after a configuration change or process death probably fails. Even if it succeeded, the callbacks into the caller would be lost, because they live only in this instance. Moving everything into arguments or a shared ViewModel would be the thorough fix, but lambdas cannot go into a Bundle. That would mean reworking every caller, so I'm not doing it here.

I'll give each parameter a harmless default so Kotlin generates a no-argument constructor. Then in onCreate, when savedInstanceState is non-null, I call dismiss(), because a restored instance holds only defaults and would show wrong counts and do nothing when tapped. The user loses the open sheet on rotation, which is acceptable. I apply the same pattern to the other sheets with constructor lambdas. A test should recreate the activity with the dialog showing and check that nothing crashes and the dialog is gone.